In OracleFileTreeBuilder, several names say nothing useful or are wrong. The constructors take the file set as `gid` and the node name as `periodDate`, and the Javadoc repeats those names. In the system-account check, the database session is called `otr` and the expected "SYSTEM" value is held in `jSync`. Anyone reading or maintaining the class is misled about what these values are. Rename them to match what they represent, and update the Javadoc to match. Behaviour must not change: same constructor signatures by type, same session handling, same comparison logic.

The class has two constructors. The two-argument one delegates to the three-argument one with an empty name. The three-argument one passes the file set and name to FileTreeBuilder's constructor and stores the context in `settings`. The parameters are called `gid` and `periodDate`, and the Javadoc already says one is "the file set this tree belongs to" and the other is "the name of this tree node". So the names are stale or just wrong. Calling them `fileSet` and `name` lines the code up with its own documentation. Java parameter names are not part of the signature, so callers are unaffected.

Further down, the system-account check declares a DatabaseSession `otr`. When no user map is cached yet, it assigns an OracleSession built from host, port, sid, user, password and tnsAdmin, reads `getUserMap()` from it, and closes it in a finally block. I rename it `session`, because that is what it is. The string "SYSTEM" sits in `jSync`, a name whose meaning is unclear. The comment next to the comparison says the entry's value must be exactly "SYSTEM", so I call the local `systemTablespace`. That name describes the role of the value better than anything tied to `jSync`.

I keep these as plain local renames rather than promoting "SYSTEM" to a class constant. The aim is readability with zero behavioural risk, and a constant would mean touching a wider part of the class. I also leave the structure alone: the nested try/finally that closes the session, the catch that leaves `userMap` null, the loop over the map entries, and the `FileUtil.getFileName(key).equals(schemaName)` check. I put `systemTablespace` on the left of `equals` so a null map value still compares without a NullPointerException, exactly as before.

Nothing outside this file needs to change, because only local and parameter names move. It is still worth a quick search for reflection or documentation that mentions the old names. Existing tests of tree building and of the system-account check should pass unchanged. Those tests should confirm that a key whose file name matches the schema with value "SYSTEM" succeeds, and that other values or a failed session leave the result false.